The edit-profile screen has no way to reach the user's photos. Users cannot open the photo page from there, and they cannot see how many photos they have. The edit screen should offer a "photos" row. It should be labelled like the photo page and show the user's current photo count. Tapping it should open the photo page, where photos can be managed.

Today EditProfileFragment wires click listeners for the sign, nickname and gender rows and binds each one with a label from a string resource and a value taken from UserSession. There is no photos row. The layout has a photos_info row, but EditInfoBinding exposes no field for it, so I can't reach it through viewBinding the way the other rows do. I'll add a private getter that looks it up with findViewById on viewBinding.root and casts it to MeEditInfoView. That keeps the rest of the fragment unchanged.

In the listener setup, the row navigates through RouteNavigator to "/me/photos", the route MePhotoActivity declares. It doesn't get a MeClickListener index, because it only opens a page and does not edit a field. In the binding code it shows the me_photo string and the size of UserSession.getUser().photos. That count is set when the binding code runs, so after returning from the photo page it is probably only fresh if that code runs again; this is worth checking. A test should go from the Me tab to the edit screen, tap photos_info, and confirm that MePhotoActivity opens next.